Every Robolectric test class that talks to the stub Baike server repeats the same boilerplate: a server field, a setup method that starts it, and a teardown method that stops it. I want that lifecycle declared once and reused, so each test class stays short and no class can forget the stop.

Today HistoryTest keeps a BaikeServer field, starts it in a @Before method through AppHost.startServer(), and stops it in an @After method. MoreTabTest, MainScreenTest and the login-related tests copy the same lines, and HomeTabTest repeats them under the method names startServer and stopServer, so the same pattern lives in many files. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule can wrap start and stop around each test without taking up the single superclass slot. So I give AppHost a nested Server rule and declare it as a public final @Rule field.

This lets me drop the BaikeServer, After and Before imports from HistoryTest and import Rule instead. Classes whose @Before also resets state with UserManager.setCurrentUser(null) keep their @Before, and it no longer needs "throws Exception". I still need to check whether the rule runs before those @Before methods and whether any test reads the server field directly. The existing tests should keep passing. It is also worth confirming that the server is stopped after a test fails.